The MRGS transfer thread can't read the app secret or the device's unique id from the service's shared state, yet its token requests carry both. The service's local storage helper should expose them, so the transfer can build its token requests once the service has started.

CryptoUtils is a final singleton reached through getInstance. It keeps a static AppCredentials whose appSecret is set when the service starts, but nothing outside the class can read it. The transfer side also needs the device's OpenUDID, and that can only be loaded once MRGService has an app context. Subclassing ThreadRunner gives CryptoUtils a volatile uniqueId and a prepare method. prepare fills the id lazily before each sending round and keeps it once set. I prefer this to copying that loading into CryptoUtils, or to giving the transfer its own state holder. This way the one instance the transfer already reaches serves as its runner state.

I'll add getToken, which returns credentials.appSecret. It returns null before the service starts, and I'll document that. uniqueId likewise stays null while there is no context. The code that builds AuthTokenManager from the secret, the id and KpiSettings still needs a look to confirm it calls prepare first. A test should pin down four things: getToken is null before start and returns the secret after, and prepare leaves uniqueId null without a context and sets it once without overwriting it.